The PERIOD key constant reports the same code as the numeric keypad decimal key, so the main-keyboard period key is never recognised as itself. PERIOD should map to the main keyboard's period key code, so that bindings using it respond to that key and not only to the keypad.

In KeyboardConstants, PERIOD, DOT, DECIMAL and POINT are all built with code 83 and the label ".". Their doc comment says each alias adds another entry to the valid-key list. So PERIOD is just one more alias of the keypad decimal key, and nothing stands for the period key on the main row. The fix is to give PERIOD code 52 and keep DOT, DECIMAL and POINT on 83. I am not collapsing the aliases or renumbering them. Other code probably refers to them by name, and for those three, 83 as the keypad decimal is the correct meaning.

The comment has to change too. It should say that only DOT, DECIMAL and POINT share 83, and that 83 is the keypad decimal key. I still need to check that 52 is not already used by another constant in the file, and how the valid-key list treats two keys with the same "." label. A test should pin PERIOD to 52 and DOT, DECIMAL and POINT to 83.